Several methods in PdfDocument still use meaningless local names: f1–f4, flag, s1, abyte0, byte0, i1, j1, k1, iterator1 and iterator2. In the signature drawing, the graphics-state lookup, the image writers and close(), it takes effort to see which value is the available width, which is the text position, or which number is the Pages object. One BufferedImage is also created with a bare type number. Please rename these locals and use the named image-type constant so the code reads clearly. Behaviour and PDF output must stay exactly the same.

The signature-drawing routine computes the usable width as page width minus the left and right margins. It measures the string with FontStyle.R and decides whether all four margins are zero. It then centres the text or starts it at 0, puts the baseline 7 units below the bottom of the area inside the margins, and squeezes the font horizontally when the text is too wide. At the end it paints a white box and draws the text. The comments already explain all of this, but the code itself says f1, f2, f3, f4 and flag. I mean to call these availableWidth, textWidth, x, y and noMargins. Those names match what the comments describe, so the comments and the code agree.

Elsewhere the same problem recurs. In getGraphicsStateRef, s1 holds the combined "/GSn obj 0 R" string, so I'll call it entry. In writeJpegImage, abyte0 holds the JPEG bytes, so it becomes data. In the raw image writer, abyte0 is the BGR-to-RGB pixel buffer and byte0 is the blue byte being swapped, so they become pixels and blue. In close(), i1 is the object number of the Pages dictionary, j1 is the page count and k1 is a page index. These become pagesObject, pageCount and page. I also want to update the comment about Kids numbering to refer to pagesObject rather than i1. The iterators become imageIterator and pageIterator, and s1 in the XObject loop becomes image.

The literal 5 passed to the BufferedImage constructor is TYPE_3BYTE_BGR, as the comment says. Using BufferedImage.TYPE_3BYTE_BGR removes the magic number without changing the value. The byte swap still depends on this layout being 3 bytes per pixel in BGR order. I'll leave the comment in place because it also explains why transparent areas end up white.

I'm deliberately not restructuring anything. The odd XObject loop prints in the for-update clause, and it could be rewritten as an enhanced for over images.values(). The raw Iterator types could become generics. I'm also keeping i and j as image width and height, and the parameter s in getGraphicsStateRef. Those changes would widen the review and risk changing output order or typing. The goal here is names only, so the statements themselves stay the same.

Some edge cases are worth keeping in mind, even though renaming doesn't touch them. When the text is too wide, x starts at 0 and textWidth is clamped to availableWidth before the fill rectangle is sized. In the no-margins case, x is then shifted by PageUnits.toPixels(10) and y by 2 plus the default bottom margin. With zero pages, the Kids array still names pagesObject+1 while Count is 0. I have to make sure every use of a renamed variable is updated consistently. In particular, pagesObject must still be passed to both pdfpage.writeTo and writer.writeTrailer. The substring on entry must still cut at the first space. All of these names are local, so nothing outside the file needs to change.

For verification, the compiler catches any missed rename. Beyond that, a byte-for-byte comparison is the right check. Generate a PDF with a signature that fits and one that overflows, with zero and non-zero margins, including a JPEG and a raw image, with several transparency states, and with zero, one and several pages. Then compare against output from the current code. A test that pins the Kids list and Count, and the "/GSn" name returned for repeated and new alpha strings, would guard these areas going forward.